Saving a picked avatar image to the temporary file leaks resources. The input and output streams are never closed. The file descriptor is closed only if everything succeeds and the collector returns normally. Streams and the descriptor should be released every time, including after errors or cancellation.

Right now the flow wraps the descriptor's FileDescriptor in a FileInputStream, opens a FileOutputStream on tempAvatarPath, copies, emits Unit, and then closes fileDescriptor. Neither stream is ever closed, so a file handle stays open for each save. The descriptor close runs only after emit returns. If copyTo throws, or the collector throws or cancels during emit, the descriptor leaks. I'll put each stream in a use block, nested so the output closes before the input. I'll also put the copy and the emit inside try with a finally that closes fileDescriptor.

Keeping emit inside the try means the descriptor still closes if downstream cancels. The null-descriptor path keeps its current behaviour: the copy is skipped, Unit still emits, and the close is a no-op. That ambiguity is noted in the existing comment and left as it is. A test should check that the descriptor is closed when the copy fails and when the collector throws.